The image-ordering screen of the new-feed activity reaches AndroidX view helpers through single-letter calls such as `ViewCompat.l` and `ViewCompat.a(...).q(...).o(...).e()`. Nobody can tell what these do, and they break against the public AndroidX API. The drag-to-delete elevation and the delete-area animation should use the named, documented calls, and behave exactly as they do today.

Right now, `onClearView` calls `ViewCompat.l(view, 0.0f)` on `picturesRecyclerView`, `titleOptionLayout` and `deleteLayout`. Going by the surrounding drag logic, this resets their elevation once dragging ends. The delete-area toggle makes `deleteLayout` visible and then chains `q`, `o`, `a`, `e` on the result of `ViewCompat.a(deleteLayout)`. It is unclear what these names are meant to be. Read against the AndroidX signatures, they match `setTranslationZ`, `animate`, `translationZ`, `translationY`, `alpha` and `start`. The values line up too: Z of 3, Y of `-deleteLayoutHeight` and alpha 1 on show, then Y 0 and alpha 0 on hide. The hide path never touches Z.

I map each call one-to-one and keep every argument and the order of each chain unchanged, so behaviour does not move. The preview activity needs the same treatment: its `i0`, `j0` and `ViewPager.i_2` references become `ViewCompat`, `Nullable` and `OnPageChangeListener`. The imports in this class, and any other spots that use these short names, still need a look. A test should check three things: Z is 0 on all three views after a drag clears, and the delete area ends up visible at Y `-deleteLayoutHeight` with alpha 1 and Z 3 when shown, then at Y 0 and alpha 0 when hidden.